In the special dialog, style 2 is meant to show only the action button with no close button. Right now the close button still shows whenever the layout makes it visible, so users can see a close control this style should not have.

The style switch in NDSpecialDialog sets some views' visibility for each style. Style 0 hides mActionBtn. Style 1 hides mBtnClose. Style 2 makes mActionBtn visible and hides mCountdownView, but it never touches mBtnClose, so the close button keeps whatever visibility the layout gives it. The Chinese comment on style 2 already says it has no close button, and the English comments even say the close button is left alone there. That is the bug. The fix is to hide mBtnClose explicitly in case 2, the same way case 1 does.

I could instead make the layout default the close button to gone. But style 0 depends on that layout default to keep its close button, so a per-style set is the safer change. The comments need updating to say styles 1 and 2 hide the close button. A test should open the dialog in style 2 and check that the close button is gone, the action button is visible and the countdown is hidden. It should also check that style 0 still shows its close button.